The store-visit booking screen's city field probably doesn't show its hint label the way the other fields do, because it isn't inside the hint-showing wrapper. The layout should be fixed so the field shows its hint. The booking test should check this and keep a rendered screenshot of the form for review.

Right now the store-visit booking test only waits until the city spinner has more than two entries, then fills in name, mobile and email and books. Nothing looks at how the form renders, so a city field without its hint goes unnoticed. I'll switch storeVisitIsBookedAndConfirmed to native graphics mode so real pixels are drawn. Then I'll save the first child of the binding root as "book-store-visit", the same way the reset-PIN test saves its decor view.

For the layout itself, I'm assuming the city wrapper shows up in the generated binding as mboundView11. Once the layout is fixed, that wrapper's getEditText should return etCityName. I'll assert exactly that identity, because "has a hint" would pass even if the hint sat on the wrong element. The cast to the generated impl class is brittle: if the layout is reordered, the view index changes, so that needs a check. I'll place the assertion after the spinner loads and before the fields are filled in.